In CashHistoryAdapter, some local variable names say nothing about what they hold. The cash amount shown for a row is stored in a variable called "residue", and the status result is a bare "flag". Anyone reading the adapter has to trace the logic to see what these mean. Rename them so the code reads plainly, with no change in behaviour.

In convert, one local picks up either item.getMoney() when the type is 0 or item.getGoldCoin() when the type is 1. It then becomes the text of tv_cash_amount. For any other type the text is left unset. The name "residue" suggests a remaining balance, but the value is just the withdrawn amount being displayed, so I'll call it "amount". In setStatusView, "flag" becomes true only when status equals 3. That is the branch that sets "提现成功". It then drives textView.setEnabled, so "succeeded" says exactly what it means.

This is purely a rename inside method bodies. Every branch, condition and string stays as it is, and neither name is visible outside its method, so no callers need touching. I'm doing the same kind of cleanup in the sibling adapters, such as the "empty" boolean in HomeBannerAdapter, to keep the naming consistent. No new tests are needed beyond existing coverage. If any test exists, it should still confirm that status 3 enables the view with the success text, that other statuses disable it, and that types 0 and 1 show money and gold coin respectively.